UserSession's methods are named with single letters such as a, q, j, P and A, and several of them are overloads that store different keys. Call sites in the WeChat login flow and its test are hard to read and easy to get wrong. The session accessors should have descriptive names that say what each one reads or writes.

Right now UserSession exposes a(Context) as its factory, E/P/A as getters for device id, login token and account id, and a set of one-letter setters. Some letters are overloaded across types: q(String) writes login_token while q(int) writes bean, t(String) is bind_phone while t(int) is vip_level, and l(String) is avatar while l(int) is exp. Only the parameter type decides which key gets written. In WXLoginCallback that makes it hard to check that each JSON field lands in the right preference key. I'm renaming each method after the key it touches: getInstance, getDeviceId, getLoginToken, getAccountId, setLoginToken, setToken, setAccountId, setBean, and so on. Adding named wrappers beside the old letters would leave the confusing overloads in place, so I'm doing a straight rename.

The rename changes no behaviour, only names. The callers in WXEntryActivity and WXLoginCallback need updating, and so does WXEntryActivityTest. The test seeds the session with setLoginToken and setAccountId. It then asserts that the request body still carries logintoken=old-token&account_id=7, and that getLoginToken and getAccountId afterwards return "new-token" and "42". Other callers of UserSession probably exist and still need a look.